The activities in the Right module, the complaint form among them, are written against an older vocabulary for the base activity, the presenter contracts and the toggle switch. They implement View2 contracts, override getLayoutResId and loadData, attach a request, and call dismissLoading and createRequestJson. The shared base classes and the switch widget now use different names, so these screens no longer line up with them. Each screen should be brought onto the current names so it compiles and keeps behaving as before: same layout, same toggle logic, same submission.

The complaint screen extends BaseActivity with a CongressSubmitPresenter and SaveConfrResultApi and implements RightPayContract.View2. It overrides getLayoutResId and loadData, attaches the presenter to itself and to the inherited request in initView, and dismisses loading in onFinish. The anonymous-name toggle calls isOn, turnOff and turnOn on binding.switchHideName. Submission builds its JSON through createRequestJson. The project's base API is probably now expressed as getLayoutId, initData, the inherited model field, hideProgress and getUserJson, with View as the contract interface and isSwitchOpen, closeSwitch and openSwitch on the switch. My override and call sites need to follow those names. I can't rename the base side back, because the sibling conference, comment and advice activities are being moved onto the same names together.

This is a straight rename, so the behaviour must stay as it is. The layout is still R.layout.activity_complaint, and setContentView still goes through the layout getter. The toggle still sets hideName to 0 when the switch was open and to 1 when it was closed. An empty content string still raises the same onError2 message. A JSONException while filling the object is still only printed. One thing needs care: binding is assigned inside the data-loading hook, so the base class must still call initView before initData. If that hook were never called, binding would stay null. The comments still say loadData, and I may update them to match.

Other files that implement these contracts or call these helpers probably still need a look. A test should check three things: the screen inflates, clicking the switch alternates hideName between 0 and 1 in step with the switch state, and submitting with empty content reports the error without sending a request.